Some of the default factory classes in the TestRail client have misleading names. The runner factory that syncs a project's suites, sections and cases is called DefaultRequestSender, and the template factory is called Response. Readers can't tell what these classes do, so they should be named for their roles.

The class that implements RunnerFactory and syncs suites, sections and cases is called DefaultRequestSender, but it sends no requests of its own. It is a factory for ProjectRunner instances. The TemplateFactory implementation called Response is worse, because it reads like an HTTP response type. Callers such as RunReportTest's reporter helper pass DefaultRequestSender.THE_INSTANCE into TestRailReporter as the runner factory, and that wiring reads as nonsense. I'll rename them DefaultRunnerFactory and DefaultTemplateFactory. That matches the DefaultClientFactory already passed alongside them. I'll keep the singleton THE_INSTANCE and the private constructor unchanged.

This is a pure rename, so behaviour stays the same. The work is updating every reference: imports and usages in RunReportTest, in ProjectSyncerImplTest, and probably in production wiring such as the listeners that build TestRailReporter. Those other sites still need a look. The existing tests are enough to show nothing broke. Once the renamed classes compile and resolve everywhere, the sync and report tests should pass as before.